The detect-result offset listener still imports the i_2 helper from the Glide bitmap_recycle package and reads DetectResultStaticActivity.pageConfig into a local that it never uses. The listener should depend only on what it actually needs. This keeps it clear of that helper while other call sites drop it too.

In onOffsetChanged, the first statement stores DetectResultStaticActivity.pageConfig, typed as i_2, in a local. Nothing after that reads it. The rest works from this.binding, null-checked with Intrinsics, and the vertical offset. The unused local is the only reason the file imports com.bumptech.glide.load.engine.bitmap_recycle.i_2. Related files are dropping i_2 as well. The animator listener now calls DetectResultStaticActivity.Companion.start, HomeClickListener calls CustomizeActivity.Companion.start, and the observer no longer reads ChekHomeFragmentNew.companion. So pageConfig is probably going away or changing type, and this reference would then stop compiling.

The fix is to delete the local and its import. There is nothing to reroute, because the value is never used. The c_2 import stays, presumably for the image handling further down. The only possible behaviour change is a side effect from the static field access, such as class initialisation. That is worth a quick check, but it probably does not matter here. A test should confirm the collapse behaviour on the binding is unchanged at offset 0 and at full collapse.